The editor's lambda-style controllers, such as the white balance controller that wires up temperature and tint listeners, are built on project-local helpers: a custom lambda base class, a custom checks class, and a custom unit value. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime equivalents so that their behaviour, exception types and return values match the rest of the Kotlin code.

WhiteBalanceEditorController extends ArityLambda and implements Func0. When invoked, it reads activity.settingsController twice. The first read attaches a SettingsListener with argument 6 as the temperature listener, and the second attaches one with argument 7 as the tint listener. If either read finds null, it calls Checks.throwUninitialized("settingsController") and then throws null. On success it returns UnitValue.INSTANCE. ArityLambda, Checks and UnitValue appear to be local copies of kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. Keeping them means callers that compare against Unit.INSTANCE, or expect the standard uninitialized-property exception, may see mismatches.

I will switch the base class to Lambda, replace the throw helper with Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I won't reshape the control flow, so the listener arguments 6 and 7 and the property name string stay exactly as they are. The same substitution has to go through the sibling controllers: HslEditorController, IntensityEditorController, FilterItemsSetup, and both BitmapFilterSetup variants. Checks.checkParameter becomes Intrinsics.checkNotNullParameter in FilterItemsSetup and both BitmapFilterSetup variants, and MethodReference becomes FunctionReferenceImpl in the click-function classes. Whether the old helper classes can then be deleted still needs a look. A test should confirm that invoking the controller with a null settingsController throws the standard uninitialized-property exception naming "settingsController", and that a successful call returns Unit.INSTANCE.